The factory classes in app.di still use the in-house injection.DaggerHelper null check and the providers.Provider type. They should use Dagger's own Preconditions and the standard javax.inject.Provider. That keeps them in line with standard Dagger and lets the home-grown helpers be retired.

OverviewApiFactory implements injection.Factory<OverviewApi>. Its static provideOverviewApi passes the RepositoryModule.provideOverview result, built from the OverviewAdapterGenerator and LoginManager, through DaggerHelper.checkNotNull before returning it. The class also imports providers.Provider, probably for the fields that hold its dependencies. The other factories in the package, such as TorrodexApiFactory, CookieJarFactory and EventTrackerFactory, follow the same pattern, so I am moving them together. A mixed set would keep both helper families alive.

In each factory I swap DaggerHelper.checkNotNull for dagger.internal.Preconditions.checkNotNull and providers.Provider for javax.inject.Provider. The injection.Factory interface stays as it is. I need to confirm that the two Provider types have a matching get() signature, and that DaggerHelper's check also threw on a null module result, so behaviour holds. A test should show that a null provideOverview result still throws and a non-null one comes back unchanged.